The options menu code in ShowEventOnMapActivity is hard to read because of two misleading local names. The menu item for the "around" entry is held in a variable called makeMenuItem, which suggests a "make" action that does not exist. In onOptionsItemSelected, the return value sits in a boolean named b, which says nothing about what it means. Please rename these so that the menu code reads the way the menu behaves. The menu, the icons, the navigation and the return values must all stay exactly as they are now.

In onCreateOptionsMenu, the activity adds four items: categories, cities, search and around. The fourth is built from Constants.MENU_AROUND and R.string.around, yet the local holding it is makeMenuItem. The switch on currentWay then sets each item's icon, and for value 3 it gives this item R.drawable.arounds. Anyone reading that switch has to work out that "make" means "around", and the other three locals are named for their entries. In onOptionsItemSelected, a boolean b starts false. Each of the four cases sets it to true, and the method returns it. It is the "was this item handled" flag that the menu callback expects, but the name does not say so.

The need is purely about readability. The code works; the names just do not match what they hold. I rename makeMenuItem to aroundMenuItem so it lines up with categoryMenuItem, citiesMenuItem and searchMenuItem. I rename b to handled, which states the meaning of the value onOptionsItemSelected returns. I considered deeper cleanup, because the switch repeats almost every setIcon call in each case and could become a default-icon pass plus one override. That would change the shape of the logic, though, and make the change harder to check. The comment above the switch also says that values outside 0 to 3 leave every item without an icon, and a restructure would have to keep that exact behaviour. Keeping this strictly to renames means reviewers only need to confirm that every use was caught.

Both variables are method locals, so nothing outside their methods can refer to them. The rename must cover every use: the declaration and the four setIcon calls for aroundMenuItem, and the declaration, the four assignments and the return for handled. In the around case, the flag is set to true in both branches, whether the location is available or only the error alert from Store.giveMeErrorAlert is shown. That stays the same. The existing comment explains that the item still counts as handled in both branches.

Nothing else in the project needs to change. Constants.MENU_AROUND, the drawable names and the Store.currentWay assignments are untouched. I will still do a quick search to make sure nothing like a commented reference or a log string mentions makeMenuItem.

There is no new behaviour to test. A check would only confirm that nothing has changed. For each currentWay value from 0 to 3, the four items should show the same icons as before, with only the matching entry using its alternate icon. Any other value should leave all four items without icons. Selecting each item should start the same activity, set the same currentWay and return true. Around should return true whether or not a location is available, and an unknown item id should return false. If it compiles and these still hold, the rename is complete.